The buy-request preview screen is out of step with the rest of the app. Helpers and data classes it depends on, including the button listeners, the image-loading options, the background styling helper and the user and commodity accessors, are being renamed and reshaped across the project, and the detail and chat screens are already moving to the new names. The preview still calls the old ones, so it will not build. It needs to use the current names while still showing the same things: the publisher's name, "刚刚", the remark, location, sort, the picture pager and its indicator, and the failure dialog.

Right now `PublishBuyPreviewActivity` wires the close and publish buttons to preview-specific listeners. When the user has an avatar, it loads it with `ImageLoader.getDisplayOptions()`. It fills the name from `user.getUserName()`, sets the time to "刚刚", and fills the remark, location and sort text from the commodity's description, location and sort getters. The picture area is hidden when `getImagePaths()` is empty. The pager still receives that list and `getVideoPath()`. The indicator calls `b()` when there are two or more images or the video path is not "", and calls `a()` otherwise. The failure dialog is styled with `ViewUtils.applyBackgroundStyle` and its close button gets a cancel listener.

This screen has no logic problem of its own. The trouble is that the shared API it calls is changing. The other screens show the new shape. Image options collapse to `getDefaultOptions()`, the user display name comes from `getNickName()`, image lists come from `getSortedImages()`, and the pager's video slot is fed from `getCoverImage()`. The listeners are renamed as well (for example `SendCommodityListener` in the chat screen), and the preview's close, submit and cancel listeners follow the same pattern. I plan to point every call here at the new names. I don't want to leave compatibility aliases on the model and utility classes, because two names for one accessor is exactly the drift this work removes.

Some of these mappings need checking before I trust them. The remark becomes `getShareTitle()`, the location becomes `getPostcode()`, and the sort label becomes `getSubCategoryName()`. For each one I need to confirm the commodity model actually carries what the on-screen label means, or the preview will show the wrong field without any error. The same goes for passing `getCoverImage()` to `setVideoPath`: I have to check that the pager handles a cover image in that slot the way it handled a video path.

The edge cases follow the existing conditions. Zero images still hides the picture area, but the pager still gets the empty list and the second value. The indicator threshold stays at two or more images, or a non-empty second value. The `.equals("")` call means a null from `getCoverImage()` would throw here. I should check what the model returns when nothing is set rather than assume it is never null. The avatar load is still guarded by `StringUtils.isNotBlank`.

A test should cover these cases:
- With zero images, the picture container is gone and the indicator takes `a()` when the second value is "".
- With one image and an empty second value, `a()` is taken.
- With two images, or with a non-empty second value, `b()` is taken.
- The name, time, remark, location and sort views hold the expected values.
- The publish and close buttons and the failure dialog's close button each trigger their handlers.

Beyond this file, the listener classes, `ImageLoader`, `ViewUtils` and the user and commodity models have to carry the new names, and any remaining callers of the old ones need updating.